The dialog fragment that handles record grouping, deletion and mark editing is hard to read because of misleading or misspelled local names. The toast duration after a delete is called as if it were a network error code. The delayed-sync notice is misspelled. The inflated mark-editing view is named after a progress header it has nothing to do with. There are also redundant conversions, a needless copy of a local, and fully qualified class names repeated inline. I want this tidied so the code says what it does, with no change to behaviour, messages or toast timing.

This is a readability pass over the fragment with no behaviour change intended. The delete handler computes a toast length, starting at Toast.LENGTH_SHORT and raising it to Toast.LENGTH_LONG for the two favorites error cases, but stores it in msgNetError. Nothing about it relates to the network, and the name suggests it holds message text. I'm renaming it to toastDuration so the final Toast.makeText call reads naturally. The companion string msgDelyedSync holds the "start sync after connecting to the internet" notice. It gets appended to the one-record and many-records messages, so I'm only correcting the spelling to msgDelayedSync. The conditions that decide whether it is filled stay exactly as they are: cloud enabled, mIndxDel not 1, and the device offline.

In the mark editor, the view inflated from R.layout.layout_edit_mark is called linlaHeaderProgress. That name looks like it was carried over from a layout with a progress header. Every use of it (finding em_etCommentMark, setting the 300dp minimum width on Lollipop and up, passing it to setView) reads better as editMarkView. It is a local, so the rename is contained. I only need to make sure I catch every reference, including the setView call further down the builder chain.

The final copy finalTimeStr exists only to feed String.format in setTitle. That call is on the builder directly and is not inside an anonymous listener, so it doesn't need an effectively final variable. timeStr is reassigned when empty, so it is not effectively final. That means I have to confirm that nothing inside the positive or negative button listeners refers to finalTimeStr. If one did, dropping the copy would break compilation, and I'd keep it there. From the call site alone, passing timeStr directly is equivalent.

The two keyboard-hiding blocks spell out android.view.inputmethod.InputMethodManager twice each. I'd rather use the simple name. That relies on an import of android.view.inputmethod.InputMethodManager at the top of the file. I need to check whether one is already there and add it if not, and make sure no other class named InputMethodManager is imported that would clash. The surrounding try/catch, which exists so a missing focus can't block the save, sync check and cancel, stays untouched.

In the group-column chooser, setGroupCol(keys[item].toString()) calls toString on what is probably already a String element. I'm dropping the call. This is only valid if keys is declared as a String array, or if setGroupCol accepts whatever the element type is. If keys turns out to be CharSequence[], the toString is doing real work and must stay. I'll check the declaration just above the listener before removing it. A null element would have thrown before and would now pass null through. That is worth noting, though the keys are probably built from fixed values.

Since nothing observable should change, the useful test coverage is regression coverage on the delete toast and the group pick. Deleting one record and several records should still produce their messages with the delayed-sync suffix when offline with cloud enabled and mIndxDel not 1, and without the notice otherwise. The favorites error paths should still show a long toast and the others a short one. Picking a group column should still store the same value and close the dialog. The mark dialog title should still combine dialog_title_Mark with the time string, falling back to msg_timeDefForView when the time string is empty.